The Achievements screen shows wrong numbers in two cases. First, when the activity is created again and the statistics are read anew, for example after a rotation, the summary page can come up with stale data instead of zero points and zero games when nothing has been played. Second, the "all learned" star counts units the user has not fully learned. Learning a single phrase of one unit can already award it, because the special and group units that collect reviewed phrases get counted. The screen should reflect only what the user has actually done.

StatisticsManager builds the achievement summary by walking every unit from UnitManager.getUnits() and counting, per star, the units that qualify: all learned, high score, and so on. When the statistics are set up again, its initialising code nulls days, weeks and months. It leaves dirty as it was. So whatever cached summary state exists is probably not rebuilt for the fresh data. A new activity that reads the data again can then open Achievements on state that no longer matches what was loaded. Setting dirty to true alongside nulling those fields forces the next request to recompute. That is the smallest fix and fits the flag's existing purpose.

The star problem is in what gets counted. The unit list includes special and group units. These are stubs that hold the phrases of units the user studies again. Once one phrase is learned, such a collection can look fully learned and add to the all-learned count, even though no real unit is complete. I skip stub units in the summary loop. I could drop stubs from the list UnitManager returns, or special-case the all-learned check alone, but both go too far or not far enough. Other callers probably need the stubs. And a stub's high score or totals are just as misleading for the other stars. Custom phrase lists are stubs too, but they are the user's own units. Their results are legitimate, so PhraseListManager.isCustomList keeps them in.

One edge case: skipping stubs for every star, not only the first, could change counts the existing test relies on. That test expects x0, x1, x0, x0 after recording two study sessions on unit 3, which is a real unit. It should be unaffected.

In the tests I pull the drawer-and-click sequence into an openAchievements helper that returns the summary page texts, because three tests now need it. The old assertion found the stars by indexOf("  x0 "). That only works while the first star is x0. Once the all-learned star can read x1, the slice would start in the wrong place. So a stars helper finds the first text beginning with "  x" and takes four entries from there. The first test still needs the screen and pager for the Chronicle tab, so it looks them up after opening.

The first new test opens Achievements on a returning start, then starts a fresh PHMainActivity to simulate the data being read again. It expects 0 points and 0 games on the summary. This pins down the dirty-flag behaviour.

The second new test learns phrases through a learn helper. It records Phrase.LEARNED_COUNT correct answers per phrase through StudyTimer.recordPhraseAnswer, then calls UnitManager.updateSpecialUnits as a finished game would, so the special units really fill up. With only the first phrase of unit 3 learned, the all-learned star must stay x0. After learning all of unit 3's phrases it must be x1. The first half catches special units being counted. The second half makes sure a real unit still earns the star once it is fully learned.